The ServicesApi client and the shared repository now return HttpResponse and report errors as RepositoryError. The old Result/Throwable callbacks are gone, and the partner id argument of produktEroeffnenStarten is now named partnerId. The account-opening (Konto eröffnen) middleware still uses the old types and no longer compiles. It needs to work with the new API again, and the behaviour must stay the same. Each start action still dispatches its success action behind the right loading indicator, hub or workflow. Every action still reaches the reducers, and unrelated actions pass through untouched.

Today the middleware is built with an `api<KontoEroeffnenAction>` helper and switches on the action. For StartenProduktEroeffnenFromHub and StartenProduktEroeffnenFromWorkflow it calls `produktEroeffnenStarten(mobilePartnerId = action.partnerId)` through two private wrappers, and the abbrechen path goes through the same wrappers. Those wrappers take a `suspend ServicesApi.() -> Result<T>` block and an optional `(Throwable) -> Unit` failure callback. They forward to `repository.callApiWithIndicator` with either ::SetHubLoadingState or ::SetWorkflowLoadingState. The repository and the generated client now use HttpResponse<T> and RepositoryError, as the other helpers (Zahlungen, Home, Vorsorge) are also moving to. The old signatures and the old parameter name no longer line up, so this class breaks.

I change the two wrappers so the block returns HttpResponse<T> and onFailure receives a RepositoryError. The arguments I pass to callApiWithIndicator keep the same order, with null for the response callback. I rename the argument at both call sites to `partnerId`. For the middleware itself I switch to reduxkotlin's plain `middleware<AppState>`, the way VorsorgeMiddleware does. It calls `next(action)` first, so reducers always see the action, and returns early for anything that is not a KontoEroeffnenAction. I could keep the `api<...>` helper instead, but I don't want to depend on its pass-through and ordering rules while the repository layer changes under it. It probably does something similar, and that still needs a look. Writing it out makes the flow explicit and matches the sibling middlewares.

The `when` is the last expression in the lambda. The class comment says some KontoEroeffnenAction subtypes get no API call, and the lambda's subject is typed wider now, so I add an `else -> Unit` branch. Those subtypes, and every other action, then just fall through after `next`. Calling `next` before the API call also means any reducer change tied to the start action is applied before the loading indicator action is dispatched. I keep that ordering on purpose.

Other call sites of the wrappers, or other middlewares still on the `api<...>` helper, may need the same treatment, and I should check those. Tests should pin down a few things. Dispatching each start action calls produktEroeffnenStarten with the partner id and, on success, dispatches StartenProduktEroeffnenSuccess with the payload. The hub variant uses SetHubLoadingState and the workflow variant uses SetWorkflowLoadingState. An unrelated action reaches `next` and triggers no API call. A failing response reaches onFailure as a RepositoryError where a caller supplies one.